In ChooseSendRoundActivity, the result returned after choosing a publishing scope uses the bare number -1, and a comment has to explain that it means "OK". Magic numbers like this are hard to read and easy to get wrong. The code should state its intent through the framework's named result code, with no change in behaviour.

When a scope is chosen, the confirm handler logs the list. It then calls setResult with -1 and an Intent carrying the checked items under "name" and their count, as a String, under "count", and finishes. The comment above it begins by saying that -1 equals Activity.RESULT_OK. Using the inherited RESULT_OK constant makes that part of the comment redundant. The value is the same, so callers that check the result code see no difference. I keep the rest of the comment about the extras, since it still tells callers what to read.

I prefer the framework constant to a local constant or a bare literal with a comment. It is the documented meaning, and it matches what callers likely compare against. Similar literals in other screens get the same treatment: -1 result codes, a Toast duration of 0, and key code 4. Those are separate edits. A test only needs to check that the result code equals RESULT_OK and that the extras are unchanged.